In ExplainDialog, the injected DataSourceProvider is held in a field named `connection` and set through `setConnection`. That name suggests a live JDBC connection, when it is really a provider of data sources per schema. The field and setter should carry names that say what they hold, so readers are not misled.

Today ExplainDialog keeps its DataSourceProvider in a package-visible field called `connection`, filled through the `@Injectable` setter `setConnection`. SqlExecutionTask then reads `owner.connection.getDataSource(schemaName)`, which reads as if a connection hands out data sources. The object is a provider that resolves a DataSource per schema, so I'll name the field and setter `dataSourceProvider` and `setDataSourceProvider` to match its type. I'm not adding a separate accessor and keeping the old field name. A plain rename stays small and keeps the existing field access that SqlExecutionTask relies on.

Every reference has to move together. That means the direct field read in SqlExecutionTask and the setter call in ExplainTest's setup. The setter is marked `@Injectable`, so I still need to check whether the injection mechanism matches on the setter name. Any configuration or wiring that refers to the property by its old name would probably need updating too. No behaviour changes. The existing explain test should keep passing through the renamed setter and still resolve the "jptest" schema's data source.